After single sign-on finishes, the current account is always auto-set as though this were a recovery, even on a normal sign-in. Also, code waiting for SSO to complete can wake before the manager marks SSO as active. The auto-set should follow the actual recovery state, and waiters should see SSO as active.

In two branches, SSOManager opens `condition` before it assigns `ssoActive = true`. A thread blocked on that condition can therefore resume and read `ssoActive` while it is still false. I'll set the flag first and open the condition second, so anything released by the condition sees SSO as active. I should probably also check whether `ssoActive` is volatile or guarded, but changing the order is the minimal fix.

Further down, the posted UI task calls `autoSetCurrentAccount(context, true)`, which hardcodes the recovery argument. There is an `isRecovery` value in scope, so I'll pass it through. Because the lambda needs an effectively final value, I'll copy it into a final local first. A test should check that a non-recovery SSO completion calls `autoSetCurrentAccount` with false and a recovery calls it with true. It should also check that a waiter released by the condition observes `ssoActive` as true.